Several fragment fields are private, including the tabs view, the alert spinner and the trade menu items in the new-order screen, and the tabs, pager, version and new-version fields in the about screens. Code elsewhere in the module, likely the binders or tests, cannot reach them. These fields need to be reachable from that code, without making everything fully public.

Today FragNewOrder keeps tabs, spinner, tradeOrders, tradePositions and tradeStrategies private, and the about fragments do the same with tabs, pager, version and newVersion. The only way in is through getters like getSpinner() or getTabs(), and only for some of these fields. I can't say for sure who needs them, but code elsewhere in the module probably works on these views and menu items directly, perhaps the fBinder that updates the menu, or tests. I want tabs to be fully public, since callers may be outside the module. The other fields only need internal visibility, because widening them past the module would leak view details. Fields like timeAndSalesItem and subMenu stay private since nothing has asked for them.

One edge case is Kotlin's JVM naming. A public var tabs produces getTabs(), and that can clash with the existing getTabs() function in FragAboutSub. The same may happen in FragNewOrder, and the internal spinner name lands next to getSpinner() too. I need to check that these still compile and remove any redundant getter if it doesn't. Callers elsewhere also need a look. A test should read these fields from a same-module test and check that menu updates still work.